Several getters in the ad strategy config class build a long JSON string in a local variable and then return that variable on the next line. This affects the four fullscreen strategies A to D, the feed strategies (B, C and the default), the reward strategies and the splash strategies. The extra variables serve no purpose, and the IDE or linter flags each one as redundant, which makes the file noisier to read and review. Please tidy these methods so the warnings go away. Every method must keep its name and signature and return exactly the same JSON text it returns today.

Each of these methods follows the same pattern today. It declares a local String, named strategyA through strategyD in the fullscreen getters and str in the feed, reward and splash getters. It assigns it a long concatenation of string literals that spells out the JSON, and then its only remaining statement is to return that local. The variable is never read twice, modified or logged, so it adds nothing except a line and a name. That is exactly what the "local variable is redundant" inspection reports.

The smallest fix is to return the concatenation expression directly and delete the trailing return statement. I am deliberately not converting these strings into static final constants, although the fact that they are pure literals suggests it. Turning getters into fields would change the class's public surface. It would also force me to decide whether callers should keep using the methods, and that is a bigger change than the cleanup asked for. Text blocks would make the JSON far more readable, but they depend on the project's Java language level, which I would have to check, and they would make it much harder to confirm that the content is unchanged. Keeping the literal fragments character for character lets me check equivalence just by reading.

The main risk is accidentally editing the JSON while reshaping the method. The concatenations span many lines, for example the three-level feed ladders ending in the "G3" src entries and the four-level reward ladder. So I will touch only the first line of each expression, where the declaration becomes a return, and the final return line. Every fragment in between stays as it is, including the quoted-versus-unquoted distinction. Feed and splash levels carry ecpm as a string like "2500" or "1", while the reward ladder uses plain numbers like 80. Because the whole expression is made only of string literals, it is a compile-time constant either way. The returned value will therefore be the identical string, and probably the same interned instance as before. The blank line at the top of getSplashStrategies is harmless and I will leave it alone to keep the change minimal.

I also need to keep the Javadoc above each method intact. Those comments describe the layouts, such as A having three entries, two with adSrc "C" and one with "G", while B to D each have one "C" and one "G" at ratio 2000. The comments describe what is returned, not how it is built, so they remain accurate. Other methods in the file may use the same pattern. I will check for them, but this pass covers only the getters listed above, and those are the ones I will verify.

No callers need to change, because names, static modifiers, return types and return values are all preserved. Some related comment wording in the AdConfigs ladder documentation is being corrected alongside this. That is documentation only and does not interact with these getters.

A test should pin down that each getter's output is unchanged. The simplest approach is to capture the current strings before the edit and assert equality afterwards, for the fullscreen A to D, feed B, C and default, reward and splash getters. It would also help to parse each result as JSON and assert a few structural facts the Javadoc promises, such as entry counts and ratio values. That way a future edit that breaks the JSON fails loudly rather than silently.